Storing a booking, or its boarding-pass metadata, can stall other writers. The shared per-process lock that keeps a booking row consistent is only let go once the calling coroutine's thread runs again. If that thread is busy or blocked, such as the main thread waiting on another write, every later write waits or deadlocks. The lock should be freed no matter what the caller's thread is doing.

Today `storeBooking` and `storeBoardingPassMetadata` both run `rowLock.withLock` on whatever dispatcher the caller uses. The DAO calls inside probably suspend and resume on that dispatcher. So the unlock in `withLock`'s finally only happens once the caller's thread gets to run. For a caller on the main thread, the lock stays held while main is busy. It can deadlock outright if main is blocked waiting for something that itself needs `rowLock`. I could ask every caller to switch threads first, but that is easy to forget and this repository cannot enforce it. I could also wrap each call site in `withContext` separately. Instead I add one private `Mutex.withRow` helper next to `rowLock`. It does the lock, the write and the unlock inside `withContext(Dispatchers.IO)`, and both writers use it, so neither can drift back.

I need to check that `withContext` and `Dispatchers` are imported in this file. The read of existing metadata in `storeBooking` now also runs on IO, which is fine. An exception from the write still releases the lock through `withLock`'s finally. A test should hold the caller's dispatcher unavailable, for example a paused test dispatcher, while a store runs. It should then assert that a second store still completes, and that metadata stored earlier survives `storeBooking`.